The user detail screen resets its collapsing app bar through calls whose names are unclear and that do not read as the standard behavior offset API. Separately written listener classes also cannot read or update the app bar offset the activity stores. The reset should use the readable offset API, and those listeners should have access to that offset.

Right now `UserDetailActivity`'s reset code gets the `AppBarLayout.Behavior`, calls `c()` to read its offset and, only when that is nonzero, calls `b(0)`. What those names do is unclear. `AppBarLayout.Behavior` offers `getTopAndBottomOffset` and `setTopAndBottomOffset`, so I use those and keep the logic the same. A non-`AppBarLayout.Behavior` is still ignored, and an offset that is already zero is not written again. `DynamicMineActivity`, `TopicDetailActivity`, `SCUserDynamicActivity`, `SCDynamicFriendActivity` and `SCDynamicLikeActivity` follow the same pattern and change with this one.

The offset listener probably lives in its own class now, so it needs a way to reach the activity's state. The last offset sits in a field called `currentPage`. I add static get/set accessors for it, matching the ones added to `DynamicMineActivity`. The setter returns the value it stores. I am not renaming the field, because other code that uses it still needs a look first. A test should check that a scrolled app bar comes back to offset 0 after the reset, and that a value written through the setter is read back unchanged.